The slot screen still draws its two foreground titles straight through the screen's own font renderer, while the other container screens draw their labels through the shared client text helper. Both titles should go through that shared path, keeping the same strings, positions and dark-grey colour.

In drawForeground, SlotWidget calls this.fontRenderer.drawString twice, both times in 0x404040. The first title comes from this.itemStack's selected position and is drawn at x = 1.2647059F * 6.3255816F (about 8.0) and y = 15.0F * 0.4F (6.0). The second comes from this.context and is drawn at x = 0.36842105F * 21.714287F (about 8.0) and y = ySize - 96 + 2, which is ySize - 94. ChatPanel is moving its label drawing from fontRenderer to ClientComponents.drawText. Keeping a direct renderer call in this screen would leave it inconsistent with the others.

I'm routing both calls through a ClientComponents entry point and leaving every argument exactly as it is, so the layout is unchanged. I could instead keep the inherited fontRenderer field and change only ChatPanel. I'd rather keep all the screens on one shared path. The target name here, initDataWatcher, is unclear, and ChatPanel uses drawText for the same job. Before finishing, I need to confirm that initDataWatcher really draws a string and takes the same text, x, y and colour parameters, rather than doing something else. A test should pin both titles at x ≈ 8 with y = 6 and y = ySize - 94, both in 0x404040.